Every call that opens a preferences file passes a bare 0 as the mode argument. This happens in the settings class, the icon configurator and the clock animation. Anyone reading the code has to know that 0 means "private to this app". That is easy to misread, and it is easy to copy as some other number by mistake. The wish is for every such call to state its intent plainly by using the platform's named mode. Behaviour, file names and stored data should stay exactly as they are.

Right now the Settings class opens its preference stores with getSharedPreferences(name, 0). These include the main CRAZYHOME_PREFS file, the per-workspace files built from WORKSPACE_PREFS_BASE plus an index, and WORKSPACE_PREFS_1 through WORKSPACE_PREFS_3. The same pattern appears in copyWorkspaceSettings, clearWorkspaceSettings, init, SingleWallpaperChanged, the getters for custom title and hidden-apps names, getAppVersion, all three updateSetting overloads, wipeAllSettings, and the import path that edits the main prefs through the launcher. The literal 0 works because it is the value of the private mode, but nothing at the call site says so.

The root problem is readability and consistency, not behaviour. A magic number in a mode argument makes a reader look up the API to confirm what it means. It also invites someone to change it to another flag without noticing what that implies. I want each call site to say Context.MODE_PRIVATE explicitly. The runtime result is identical, since the constant is 0, so existing preference files open exactly as before and no stored data is touched.

I considered wrapping the calls in a small helper in Settings, such as a private method that returns the main prefs. That would cut the repetition, but the task asks only for clarity, and the other classes call getSharedPreferences directly on their own contexts. Adding a helper would spread the change further without making the intent any clearer than the named constant does. I'll keep each call's structure and only swap the argument. In Settings the calls go through a Context parameter, or the launcher in the import code, so I qualify the constant as Context.MODE_PRIVATE. IconsConfigurator is an Activity, so there MODE_PRIVATE can be used unqualified, as with its other inherited members. FrameAnimation calls through a context variable, so it uses the qualified form.

The same fix applies outside this file. IconsConfigurator opens CRAZYHOME_PREFS and the per-layer "crazythemepref_" files with 0, and FrameAnimation reads "crazyclockpref" with 0. Those should be converted at the same time so the codebase ends up uniform. Other getSharedPreferences calls may still pass 0 elsewhere in the project, and I still need to search the project for any remaining ones.

For edge cases, the only real risk is picking the wrong constant. MODE_WORLD_READABLE or MODE_APPEND would change file permissions or semantics. MODE_PRIVATE is the one equal to 0, so that is the only correct choice. File names are built the same way as before, so workspace indices, copy and clear logic, and wipeAllSettings keep pointing at the same files. I also need to check that Context is imported in Settings. The existing method signatures take Context, so it probably already is.

A test should show that nothing observable changes. Values written through updateSetting should read back through the getters. copyWorkspaceSettings should reproduce a source workspace's keys in the target after clearing it. wipeAllSettings should leave the main and all three workspace stores empty. Most importantly, prefs written before the change should still be readable afterwards, which confirms the mode and names resolve to the same files.